The item editor's type, category, subcategory and location buttons open pick dialogs, and the UI test helpers have no way to choose a row in one and confirm it, so these flows can't be tested end to end. Separately, each fresh home should be created under the same starting home, not nested inside the previous test's home.

Today freshHome reads user.home each time it runs, makes a temp "home" directory under it, and then sets user.home to that new directory. So a second call creates its temp dir inside the first one, and every later test nests one level deeper. I'll read the original user.home once into a static ROOT when the class loads and use that as the parent on every call. That keeps each home a sibling of the others.

For the pick dialogs I need a helper that takes a predicate on DataboxZeile. The dialog's table model is probably a TabellenModell, so I can cast it and use getObjNachIndex to test each row. I'll find the top dialog and its JTable, then on the EDT select the first row that matches. After that I click "ok" and wait for the dialog to close. Two edge cases remain. I use the view row index as the model index, which assumes the table isn't sorted or filtered. If no row matches, nothing gets selected but "ok" is still pressed, and what the dialog does then still needs a look. The item editor tests should check that picking "dvd" sets the type, and that picking "belletristik" sets the category and narrows the subcategory list.